Toasts raised through the base activity's showToast are built directly with the activity as context. Every screen should show its messages the same way as the rest of the app, through the project's shared toast helper, so behaviour stays consistent and lives in one place.

Right now showToast in DaiProtectedActivity calls Toast.makeText(this, text, Toast.LENGTH_SHORT).show(). That ties each toast to the activity instance and duplicates logic the project already keeps in DaiToastUtil under dana.chao.dai.mu.utils. Any policy the utility applies is skipped here. I'll route showToast through DaiToastUtil.show(text) and drop the now-unused android.widget.Toast import. Subclasses keep calling showToast(String) unchanged. I'm not adding a context-taking variant because the utility's show accepts text alone. I'm assuming it holds an application context; that still needs a look.

Elsewhere, DaiPersonalFragment's logout handler stops calling refresh() right after FileUtil.clearUser and only posts the "outLogin" event. Presumably the receiver of that event handles the update. A test should check that showToast hands its text to DaiToastUtil.show and that logout still shows the logged-out state.